The ride minutes details screen and the rating info screen each list the same nine row delegates for rating details (check, discount, hint, step, text-icon, text, topic, description range, description topic) in their recycler adapters. The two copies can drift: if a new detail row type is added to one screen but not the other, that screen fails to render the row. I want both screens to draw the rating detail rows from a single shared list, so that any detail row type added later shows up on both screens.

Right now RideMinutesDetailsFragment builds its RecyclerAdapterDelegated from SpaceViewDelegate, a DetailHeadViewDelegate that forwards clicks to viewModel.onItemClick, and then nine detail delegates written out one by one. RatingInfoActivity has the same nine in the same order, between its DetailCarViewDelegate and DiscountInfoTitleViewDelegate. Nothing ties the two lists together, so it is easy for them to drift apart.

I plan to put a single internal function, detailRowDelegates(), next to RatingInfoActivity. It returns an Array<AdapterDelegate> holding fresh instances of the nine, and each call site spreads it into the varargs. I want a function and not a shared val because each adapter needs its own delegate instances. A shared array would hand the same objects to two adapters. The head delegate stays outside the function, since its click handling differs per screen: showAlert in the activity, onItemClick in the fragment. The space, car and discount-info delegates also stay where they are, because the screens don't share them. The function being internal works because both files probably live in the same module. The fragment needs a new import for detailRowDelegates, and the nine individual delegate imports in the fragment become unused and can go. The activity needs an import for AdapterDelegate.

Ordering in the spread keeps each screen's delegate sequence the same as before. That matters if the adapter resolves items by first matching delegate. A useful test builds each screen's adapter and checks that every detail row item type is bound by some delegate on both screens. It should also check that the shared list still contains exactly these nine delegate types.